On the post-goods picker, the tab listing goods the user has already bought can show the same goods twice. It happens when the user pulls the list down to refresh and then reaches the bottom of the list before the refreshed results arrive. The bought goods should each be listed exactly once, however a refresh and an end-of-list scroll overlap. Otherwise users see duplicate rows and may pick the same item twice when attaching goods to a post. This scenario needs test coverage so it stays correct.

The existing tests in PostGoodsTest sign a user in through Session, start the PostGoods screen through Screens, and look up fragments with the local fragment helper. None of them touches the purchased-goods tab while a refresh is in flight. The risky path is PurchasedListFragment's PullToRefreshListView. A pull-down refresh starts a reload. If the list then hits its last row and goes idle, a second load, probably a next-page request, can start in parallel. If both responses land in the adapter, the rows double. I still need to check exactly how the fragment guards these two loads. The test should pin the visible outcome and not any internal flag.

To get real data on that tab, I put one paid order straight into the backend store's orders map, keyed by an id derived from the signed-in user. Its order_status is 2, and it has two lines, goods 101 and 102, with createtime and pay_time set to the current time. That way any date window the backend applies still includes the order. Building the order from a JSON literal and then setting the user-specific fields keeps the test independent of other tests' users.

I start the screen with tabCount 2 so the bought tab exists, and first assert the adapter holds 2 rows. This baseline matters: the later assertion of 2 means nothing unless the list starts at 2. Then I reproduce the race deterministically instead of through real gestures. I call setRefreshing(false) on the list found by pull_refresh_list_my_order_view, which begins a refresh without animating. Next I call onScroll with the visible range covering every row, then onScrollStateChanged with SCROLL_STATE_IDLE. That is the signal the pull-to-refresh library uses to detect that the end was reached.

Screens.settle lets both pending backend responses finish. The final assertion is that the adapter still has exactly 2 rows: no duplicates from the overlapping loads, and no rows lost either. The test needs imports for AbsListView, ListView, PullToRefreshListView, SimpleDateFormat and Date.